FeedPresenter and FaceGalleryPresenter still take their storage dependency as a FeedStorage, while the feed fragment's storage field is now a MediaManager. The presenters should accept the MediaManager the fragment already holds, so that the constructor wiring type-checks and the presenters use one media abstraction.

Today FeedPresenter declares `storage: FeedStorage`, and FaceGalleryPresenter declares `dataSource: FeedStorage`. FeedFragment2 is moving its `storage` field from StorageService to MediaManager. FeedFragmentAction reads `fragment.storage` into a local and passes it on when it builds the presenter, so the old FeedStorage parameter type no longer lines up with what the fragment supplies. I could keep FeedStorage and add an adapter around MediaManager. But MediaManager is already imported in both presenter files, so retyping the parameter is the smaller and more direct fix.

I will change both parameters to MediaManager and drop the now-unused FeedStorage imports. In FeedFragmentAction, the local `permissionChecker` gets retyped too. Whatever methods the presenters call on `storage` and `dataSource` still need a look, to confirm MediaManager offers them with the same behaviour. Other places that construct these presenters may need updating as well. A test should build each presenter with a MediaManager and check that the storage-backed calls still reach it.